The cancel-subscription screen binds its two main views under generic names: the text box where the user types why they are cancelling is called `inputField`, and the body text under the title is called `descriptionText`. These names do not say what the views hold. Other subscription screens are getting role-based names at the same time, and this screen should match them so the cancel flow is easier to read and maintain.

The view binding for CancelSubscriptionActivity looks up the EditText at R.id.dCzJ and assigns it to `target.inputField`. It looks up the TextView at R.id.dDuc and assigns it to `descriptionText`. In unbind it nulls both fields. The names describe widget kinds, not roles. On a cancellation screen the edit field holds the cancel reason and the text view holds the screen's message, so I'm renaming them to `reasonInput` and `messageText`. I'm keeping the `titleText` and `confirmButton` names, the resource ids, the type arguments, the description strings ("field 'fbusy'", "field 'fbjun'") and the click wiring exactly as they are. That way the only thing that changes is the Java field name.

The binding writes straight to fields on the activity, so the activity's own declarations and every read of those fields have to be renamed at the same moment, or the build breaks. The unbind method must null the new names too, or the views stay referenced after the activity is destroyed. I'll check the activity for any other uses, such as reading the reason text when confirm is pressed or setting the message. A test should open the screen, confirm both views resolve, run the confirm flow with a typed reason, and check the fields are null after unbind.